The overrides of the network callbacks (onSuccess and onFail on ApiCallback and HttpCallback) give the last two integer parameters different names in each file: userId, timestamp, isNext, fromCache, countdown and others. These names describe values the callbacks never receive. Readers take them at face value and misread the code. Every override should use the same names for those parameters, and those names should say what the values are.

In WechatPayRetry, the two anonymous ApiCallback subclasses override onSuccess(Object, String, int, int). One names the parameters src, userId and code, and the other names them result1, userId and timestamp. Both then pass them on to super. The name userId inside requestRechargeInfo's callback is the worst case, because it shadows the outer userId variable that was passed to the request. Anyone reading that callback could assume the callback gets the user id back. The other callers have the same fault in their own ways: fromCache, countdown, isNext and currentIndex. Going by the usual callback contract, these positions hold the message, the response code and the request code.

I am renaming the parameters to msg, code and reqCode in every override, for both ApiCallback and HttpCallback, onSuccess and onFail alike, except that DynamicImageUploader's onFail keeps errCode. The types and the order stay as they are, so behavior does not change. The bodies here never read the renamed parameters except to forward them to super. I still need to check in the other overrides that no body reads a renamed parameter under its old name. Where a body does read code, as in AppUpdateInit's log line, the meaning stays the same. A compile of every caller is not enough to confirm the change.